The "my questions" attention list adapter still sits on the old recycler adapter base class. Most other adapters have moved to the shared RecyclerAdapter base, and that base now uses its own names for the data-replace and data-append methods, the inflater and context fields, and the bind step. It also uses a renamed avatar image option. So this adapter is out of step with the rest of the code. It should be moved onto the common base with no change in behaviour, so the old base and its naming can be retired.

Today MyAttentionAdapter extends BaseRecyclerAdapter<MineMoreCommon>. setNewData swaps the whole MineMoreCommon and refreshes. addMoreData appends the new page's QaList entries in place into data.getQaList() and calls notifyDataSetChanged. It inflates rows with mInflater, reads strings and colours through mContext, and overrides onBindViewHolder directly. The answer-count text is a SpannableStringBuilder coloured with COLOR_00A7F1 over the length of the count. The user photo is loaded with ImageLoader.userPhotoOptions() when getUserInfo() is non-null; otherwise the view is set INVISIBLE.

The need comes from the base class consolidation. Other adapters, such as MyDynamicMainAdapter and TitleAdapter, already extend RecyclerAdapter. They are being updated to use addData, the inflater and context fields, and bindItemViewHolder in place of onBindViewHolder. That points to RecyclerAdapter probably owning onBindViewHolder itself and handing off to bindItemViewHolder, so an adapter that still overrides onBindViewHolder would skip whatever the base does there. The image helper naming is moving as well, so userPhotoOptions gives way to userAvatarOptions.

I am doing a straight port rather than a rewrite. The new MyAttentionQuestionAdapter copies items into its own list, tolerates null data, and supports removeItem. That is a better shape, but adopting it here would change behaviour. This adapter's contract is that data and its question list are non-null, because getItemCount and binding read them directly, and addData keeps mutating that list in place. I also considered keeping BaseRecyclerAdapter as a thin shim. I rejected it because the point is to have one base. So the work is mechanical: change the superclass and import, rename setNewData to setData and addMoreData to addData with identical bodies, and rename onBindViewHolder to bindItemViewHolder. The mInflater and mContext references become inflater and context.

Beyond this file, whatever fragment or presenter calls setNewData or addMoreData on this adapter has to move to the new names. I still need to look at those callers. I also need to confirm that userAvatarOptions keeps the same placeholder and shape that userPhotoOptions gave, so avatars look the same. The null and empty handling does not change. addData still assumes both the current data and the incoming page carry a question list, and a null getUserInfo() still hides the photo with INVISIBLE. The answer-count span still depends on getAnswerNums() being non-null even when the view is hidden, which is the existing behaviour and not something this port touches.

A test should pin down the following. After setData, getItemCount matches the new question list. After addData, the appended questions follow the existing ones in order. Binding still goes through the base so rows actually render: the answer-count text is coloured over exactly the count's characters, and the photo view is VISIBLE with an image request when user info exists and INVISIBLE when it does not.